The video player's time labels come out wrong on devices whose timezone is not UTC. A position of zero can show as "08:00:00" in UTC+8, for example. Elapsed and total times should show the same regardless of the device's timezone, because they are durations, not clock times.

In PlayerEventListener, getDateFormat just returns TimeUtils.getSafeDateFormat(pattern). That is a per-thread cached SimpleDateFormat using the default, local timezone. The formatted values are probably millisecond offsets such as playback progress and video length. A local-zone formatter treats them as instants since the epoch, so the device's UTC offset gets added to every label. Formatting in UTC removes that shift.

I could set timeZone directly on the cached instance, but that object is shared. Other callers on the same thread probably rely on it keeping the local zone, so changing it would quietly break their output. Instead I clone it, set UTC on the copy and return that, which costs a deep copy of the formatter per call. This does not fix the fact that an hour field wraps past 24 hours, and that limit stays. A test should set a non-UTC default zone and check that formatting 0 ms and 90 000 ms gives zero and one and a half minutes. It should also check that a later call to TimeUtils.getSafeDateFormat with the same pattern still has the local zone.